The top-rated offers screen has drifted from the rest of the CPA feature. It still uses its own top bar, bottom bar, section titles and ad row, the old string resource class, and an offer `title` field that the offer model no longer uses for the display name (the shared offer row shows `appName`). The screen should use the same shared CPA top bar, bottom navigation, section titles and native ad slot as the other CPA list, and read the current string ids and offer fields. That keeps the feature consistent and lets the screen build against the current shared code.

`TopRatedScreen` builds a `Scaffold` with `TopRatedTopBar(scrollBehavior)` and `TopRatedBottomBar(navController)`. In the error state it shows `Strings.toast_an_error_occurred` from `res.Strings`. `CpaOffersList` flattens the offers into a list of composable slots. It puts a games title before index 0 and an apps title before index 25. After every offer whose index satisfies `index % 10 == 4` it adds an `AdItem()`. The click log reads `it.title`. All of these are screen-local pieces, or names the rest of the feature has moved away from. The shared offer row already shows `offer.appName`, and the sibling CPA list already places `NativeAdContent(screenName, groupIndex)` for its ads.

I'll point this screen at the shared pieces rather than keep local copies. For the top bar, that is `CpaTabContent(scrollBehavior, 2)`; the 2 is probably this screen's tab position, and I need to check that. The bottom bar becomes `BottomBar(navController)`. The two section titles become the `GAMES_TITLE` and `APPS_TITLE` entries of `CpaScreenSlotContent`. Each ad slot becomes `NativeAdContent(screenName, index)`, so the ad unit knows which screen and offer position it belongs to. `screenName` needs to be in scope in `CpaOffersList`; it is probably already a parameter there, and I'll confirm that. The shared content objects are called with `.invoke(currentComposer, 0)`, the same calling form the sibling list now uses for its ad slot, so I keep the two lists alike. The string import moves to `resources.StringIds`, and the log line reads `appName`.

The slot layout itself stays as it is. Titles go at index 0 and index 25. Lists of 25 or fewer offers get no apps title, and a list of exactly 25 offers ends with the ad after index 24. Ads go after offers 4, 14, 24 and so on, so 30 offers get three ads. `CpaOfferItem` still receives the index among offers only, not counting titles and ads. The loading, error and content branches of the `when` over `uiState` keep their shape.

I still need to check that the old local composables (`TopRatedTopBar`, `TopRatedBottomBar`, `GamesTabTitle`, `AppsTabTitle`, `AdItem`) have no other callers, and remove them if they don't. I also need to check that `StringIds` really holds `toast_an_error_occurred`. A test should pin down the slot order for 5, 25, 26 and 30 offers: where the titles sit, which offer indices get an ad after them, and that each ad receives the screen name and offer index. It should also check that an error state shows the error text, and that tapping an offer passes that offer to `onOfferClicked`.